When a CSS, JavaScript or Markdown file is opened in the project editor, it should get proper syntax highlighting, like the other supported languages. Today it is not clear that these files show any highlighting. Every line of a plain stylesheet or script should show more than one colour, and that includes modern JavaScript such as import/export and destructuring with rest. Markdown should at least get styles, even though the theme has no colours for it. Without this the editor is hard to read for everyday web files.

The editor tests already check how a JavaScript file looks: its text size in sp and a typeface other than Typeface.MONOSPACE. Nothing checks that CSS, JS or Markdown get styles at all. Highlighting runs asynchronously in sora, so getStyles() can stay null for a while after open. If the grammar for a language fails to load, or a construct such as `...rest` or `export default` breaks tokenizing, the editor quietly falls back to plain text. Wiring up the grammars and assets for these languages probably has to be checked or fixed elsewhere.

The test I want writes small samples into the project: `h1 { color: red; }` for CSS, import/export/destructuring for JS, and strikethrough `~~x~~` for Markdown. It opens each file and calls settle() up to 30 times until getStyles() is non-null. Asserting only non-null styles would be too weak, so for CSS and JS I also read the spans on every line except the empty last one. Each of those lines must use more than one distinct foreground colour id, taken with TextStyle.getForegroundColorId. That catches a grammar that tags everything as one scope.

Markdown gets only the non-null check, because the theme gives it no colours. A per-line colour assertion there would fail for reasons that have nothing to do with the grammar. Alongside this, the completion tests should show that CSS names are offered when the user types, both in a .css file and inside a style block in HTML.